The binding class for the vendor product info dialog calls into the data-binding base class and its helpers through short, unclear names: a binding component type `b`, a text helper `e`, and methods such as `F`, `S`, `C`, `K`, `G`, `T`, `A` and `o`. This is hard to read and hard to check against the androidx data-binding library. It also does not match the neighbouring binding classes, which use the library's public API by name. I want this class to use the standard androidx data-binding types and methods, with its behaviour and dirty-flag logic unchanged.

Right now the class extends DlgVendorProductInfoBinding but refers to every framework piece through short aliases. The constructor takes a `b` as its binding component and builds the bindings array with `ViewDataBinding.F(..., 6, sIncludes, sViewsWithIds)`. The includes field is typed `ViewDataBinding.i`. The constructor finishes with `S(root)` and `C()`. The overrides are `A`, `C`, `G`, `T` and `o`. The setter calls `e(21)` and `super.K()`. The name text is applied through `e.c(...)`. The logic is coherent. It only reads badly, and a reader has to guess which lifecycle hook each letter means. The comment in the private constructor even says "G()" when it means the field-change callback.

The sibling bindings I'm bringing in line use the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The shapes match one to one:
- `F` takes the component, root, a count, the includes and the id map, which is the mapBindings signature.
- `C` sets the dirty flags to 0x2 and then calls `K`, which is invalidateAll calling requestRebind.
- `A` reports whether dirtyFlags is non-zero, which is hasPendingBindings.
- `G` takes a local field id, object and field id and returns false, which is onFieldChange.
- `T` dispatches on variable id 21 to setProduct, which is setVariable.
- `o` snapshots and applies the flags, which is executeBindings.
- `e(21)` follows a setter, so it is notifyPropertyChanged.
- `e.c(view, text)` is TextViewBindingAdapter.setText.

So the fix is a straight rename plus an import swap. I replace the `com.microsoft.clarity.e2.b` and `f2.e` imports with DataBindingComponent and TextViewBindingAdapter.

I'm keeping everything else as it is. The slot count of 6 stays. The 0x2 full-refresh bit, the 0x1 product bit and the 0x3 mask comment stay. The literal 21 stays, and so does the per-view setTag(null) handling. The siblings use BR constants for variable ids. Switching to one here probably works, but it would widen the change and needs a check that the constant really equals 21, so I'm leaving the literal.

The call to `com.microsoft.clarity.vv.a_2.u` for the fine-print view and the `com.microsoft.clarity.uv.w` import are project-side helpers, not framework calls. I can't map them confidently, so they stay as they are and need a separate look.

Edge cases come down to getting the mapping exactly right. If I mislabel one of these as a different base method, the override would no longer line up with what it actually overrides. Then `@Override` would fail to compile, or worse, a hook would silently stop running. In particular, `super.K()` in the setter has to become `super.requestRebind()`, not invalidateAll. Otherwise every product change would reset dirtyFlags to the full-refresh value instead of OR-ing in 0x1. The lock around the flag snapshot in executeBindings must stay untouched, so a setProduct call made mid-pass still schedules another pass.

Other binding impls in the module probably use the same aliases. The bank-cards dialog binding is already getting the same treatment, and any remaining ones should be converted together so the module builds against a single API. The fix in this class also covers updating the comment that names `G()` so it names the real callback.

For tests, the important thing is that the class compiles with all five overrides resolving against ViewDataBinding. Beyond that:
- Inflating the dialog and setting a product through setVariable(21, product) should return true, leave hasPendingBindings true until bindings execute, and after executePendingBindings put the formatted name on tvName.
- An unrelated variable id should probably make setVariable return false.
- After invalidateAll, a rebind should still refresh both bound views.